The report screens carry local variable names that say nothing about what they hold. Examples are numbered or leftover names such as curList_1, adapter1, thread2, thread3, t1, test, openJ, intn, bmbos, seg1 and seln. Anyone reading the financial statement screen, or the menus that open it, has to trace each one back to learn what it is. These locals should be renamed to describe their contents, such as the selected financial year item, its spinner adapter, the worker thread and the intent being started. Behaviour must stay exactly as it is.

In FinancialUI, the year spinner's onItemSelected listener casts the chosen entry of finYearList to CommFinYearGetSet and stores it in curList_1. It then reads get_finyears() into Constants.ConLDFinYrs and splits get_dates() on "|" to fill the start date field from index 2 and the end date from index 3. Later, the method starts a worker thread named thread2, and a separate anonymous block builds a CustAdaFinYears called adapter1 and sets it on finYearSpinner. None of these names tells the reader what the object is, and the numeric suffixes suggest siblings that do not exist in this method.

The renames are finYearItem, finYearAdapter and a plain thread. I am not restructuring anything: merging the adapter's declaration and assignment, or touching the date-index logic, would mix behaviour risk into a pure readability pass. The same applies to the other menus. Their worker threads become thread, the launch intents become reportIntent or trialBalanceIntent, and the pledge screen's seg1 and seln become segment and segmentNumber. The comment that mentions seln also has to change so it still matches the code.

The main hazard is shadowing or a name clash in the same scope. I need to confirm that no field or other local called thread, finYearItem or finYearAdapter already exists where each rename lands. I also need to check that thread.start() still refers to the same Runnable-backed Thread. No test should notice a difference. The useful check is that the project compiles, and that picking a year still sets ConLDFinYrs and fills both date fields exactly as before.